CommunityPopupDialogFragment and the other home and community fragments inject their dependencies through a project-specific FragmentInjector helper. Each file imports it from a different package. We want these fragments to use the standard Dagger Android support injection, so there is one consistent mechanism. The popup should also stop passing a nullable context into image loading.

Right now CommunityPopupDialogFragment calls FragmentInjector.inject(this) at the start of onCreate, before super.onCreate. That way mediaPlayerFactory is set before any later lifecycle step reads it. The helper comes from common.di.android.support, while sibling fragments import a same-named class from shared.injection, common.platform.android.utils or ext.injection. I am moving all of them to dagger.android.support.AndroidSupportInjection. I keep the call in the same place, before super.onCreate, so the ordering guarantee the comment describes still holds. This probably only works if the fragment is registered with a Dagger Android injector, such as a ContributesAndroidInjector binding in some module. That still needs a look, or injection will fail at runtime.

In onViewCreated, `val context = context` hands a nullable Context to loadUrlImageWithMode. requireContext() fits there, because the fragment is attached by that point, and a failure would be an explicit exception rather than a null passed into the loader. A test should open the popup and check that the image loads without the injection error.